On a wallet's share page, a user can pick a different wallet for the share from the spinner, for example moving the savings wallet's share to the dollar wallet. Each person's row shows their limit and what they have spent. After that pick, every row should show both amounts in the picked wallet's currency, with no lira amounts left. There is no screen test guarding this today, so a regression would go unnoticed.

The share screens test class already drives real screens. It opens a share with openShare, taps by text, waits on state or screen text with waitUntil, and saves screenshots with draw. No test covers what the per-person rows on the share detail page show after the wallet spinner changes, so currency formatting could silently stay on the old wallet's symbol. I plan a test that opens the share that belongs to wallet 2013 under "Savings Wallet", reading its name from the shared state under its lock, then picks "Dollar Wallet" and checks every row.

The spinner sits inside a CylaRel, and its layout is reached through R.id.spinnerLayout. Probably more than one CylaRel exists in the fragment's view tree, for example off-screen pages, so I filter Taps.all for CylaRel and take the first one where isShown is true before touching its spinner layout. Tapping the text itself won't open the spinner, hence Taps.touch on the view. This needs imports for View and CylaRel.

The check has to be robust to rows rendering late after the wallet change. So I wait until the texts ending in " spent" are non-empty and all start with "$". Requiring non-empty avoids a vacuous pass before the rows exist. After drawing "share-detail-dollars", I assert that no text starts with "₺". This catches a limit label left in lira even though its spent text was converted.